On the recipe detail screen, the interstitial ad is supposed to show once after about 30 seconds and then only every two minutes. Instead, it keeps showing on the short 30-second cycle after the first one, which interrupts people reading a recipe far too often. After the first ad has actually been shown, the next one should wait two minutes. A test should lock this timing in so it cannot quietly regress.

In DetailActivity the showAddTask runnable shows mInterstitialAd only when it is non-null and isLoaded() returns true. Either way, it reposts itself, and the delay depends on FirstTime. The branch on FirstTime probably picks the 30-second delay when it is true and the two-minute delay otherwise. Nothing inside run() ever sets FirstTime to false, so the task probably stays on the short delay for good. That matches the complaint.

The fix is to set FirstTime to false right after mInterstitialAd.show(), inside the loaded check. I am deliberately not clearing it the first time run() executes. If the ad has not finished loading by then, that round is skipped, and the user has not seen anything yet. Keeping the short delay in that case lets the first ad appear soon after loading instead of two minutes later. I still need to check where FirstTime is set to true and whether resuming resets it. That affects whether returning to the screen restarts the short cycle.

To test this, I will extend the existing timer test after the pause check. I will use ReflectionHelpers to put in an InterstitialAd subclass that always reports loaded and counts calls to show(). Then I resume the controller and advance the main looper with idleFor. After 30 seconds, exactly one show should have happened. After another 90 seconds, there should still be only one. After 30 more seconds, making two minutes since the first ad, there should be two. The middle check is the one that fails today, because the old 30-second cycle would already have shown more ads by then.